Several methods in the layout and container classes store a value in a local variable only to use it once on the next line, for example in getElementPresentation and in the cell indexing of the grid layout. This is noise when reading the code. The wanted result is inlined expressions with exactly the same behaviour.

In GridLayoutImpl, the cell indexing loop builds a key string with createKey(dc.getColumn(), dc.getRow()), stores it in dKey, and puts dc into cellsMap under that key on the next line. getElementPresentation casts the child to Cell, stores child.getPresentation() in childPresentation, and immediately appends "(column,row)". Neither local is used again, so I can pass the expressions straight into the put call and the return. The same single-use pattern occurs in the getElementPresentation methods of TableImpl, NotebookPaneImpl, CellImpl, ColumnGroupImpl, SelectionListImpl, SplitLayoutImpl, SplitPaneImpl, NotebookLayoutImpl and FrameImpl. FrameImpl's loop that collects GridLayout instances also has a single-use cast variable. I will tidy all of these in one pass so the classes stay consistent.

Evaluation order stays the same: getPresentation is still called before the column and row getters, and createKey still gets the same arguments. If getPresentation returns null, concatenation still produces "null(...)". Any exception from the cast still happens first. I am not changing behaviour or adding logic, so no new test is needed. The existing presentation tests, which should pin down formats such as "Name(2,3)" and "Name(0)", just need to keep passing. The cellsMap lookup by key should also keep working.